The child-binding method in HomeAdapter takes its group and child indexes as `i` and `i1`. Every lookup in it, from the cover and name to the price and discount text, goes through `catesList.get(i)...get(i1)`, so it is easy to mix up which index is the group and which is the child. The rule that group 0 always shows the subscriber count also relies on knowing that `i` is the group. I want the method to read clearly, with the two indexes named for what they mean. What the home list displays must not change at all.

Right now onBindChildViewHolder receives a BaseViewHolder and two ints called `i` and `i1`. It uses them everywhere. It loads the album cover through Picasso with a placeholder and sets the name and brief. For group 0 it always writes the subscriber count. For any other group it writes "更新:" plus the formatted update time when isShowUpdateTime is true, and the subscriber count otherwise. Then it formats the play count, resets the price colour to colorAccent, and picks the price text. A bought album shows 已购. A price of 0 shows 免费. A discount of exactly 1 shows the plain price in grey. Any other discount builds a StringFormatUtil string with the original price and the discounted price.

Nothing here is broken in behaviour. The problem is that the meaning of the two indexes lives only in the base class signature. The `if (i == 0)` check and the chained `get(i)...get(i1)` calls give no hint that the first value is the group position and the second is the position inside that group. Anyone changing the group-0 rule or the pricing branches has to confirm that from outside the method first.

I'm renaming the parameters to `groupPosition` and `childPosition` and updating every use in the body to match. Parameter names are not part of the override signature, so the method still overrides the GroupedRecyclerViewAdapter one exactly as before. The code also suggests a bigger cleanup: the chain `catesList.get(...).getAlbums().getSdGoodAlbum().get(...)` repeats more than a dozen times, and pulling it into one local album variable would shorten the method a lot. I'm not doing that now. Keeping this to a rename means every line maps one-to-one onto the old one, which makes review trivial and rules out any change in evaluation. The local-variable cleanup can come separately.

For edge cases, I need to check that neither new name collides with a field or another local in HomeAdapter. The only other locals in this method are `d`, the DecimalFormat, and `mFormatUtil`, so nothing is shadowed inside it. It's also worth a look at whether the header or footer binding methods in the same class use the same `i` naming. Renaming them too would keep the class consistent, but it isn't required for this change. The expression inside the price multiplication spans two lines, and it has to keep exactly the same operands and order.

No other file needs to change, because callers reach this method through the adapter framework, never by parameter name. The comments already describe the rules in terms of groups and albums, so they stay as they are and now read more naturally against the code.

A test should fix the existing display rules so that this rename, and any later refactor, provably changes nothing. Group 0 should show the "人订阅" count even when isShowUpdateTime is true. A non-zero group with isShowUpdateTime should show "更新:" plus the formatted time. A bought album should show 已购 whatever its price. Price 0 should show 免费. Discount 1 should show the plain formatted price in #999999. A case like price 20 with discount 0.5 should show the original price followed by 金币, then the discounted amount with boutique_money. It should also check that the colour goes back to colorAccent when a holder that was greyed is reused.